The generated adapter for SearchModel calls helpers with one-letter names like f, b, a, e and i on QueryBuilder, DatabaseStatement, FlowCursor, SQLite and OperatorGroup. Nobody can tell from reading it what each call does: whether a bind allows null, which type a cursor read returns, or what the existence check runs. It also does not read like the rest of the DBFlow-based code we are moving to. The adapter should use DBFlow's named methods and behave exactly as it does today for binding, loading, existence checks and primary-key lookup.

Right now the SearchModel adapter maps four columns: `keyWord` as the primary key, then `lastQueryTime`, `firstQueryTime` and `queryCount`. The counters already go through bindLong. Everything else uses calls whose purpose is unclear from their names. getProperty normalizes the name with QueryBuilder.f before the switch on backtick-quoted names. The string key is bound with databaseStatement.b in the insert, update and delete binders. loadFromCursor reads with flowCursor.a, e and b. exists chains SQLite.b().a(...).a(...).f(wrapper), and getPrimaryConditionClause builds OperatorGroup.i() and adds keyWord.b(model.keyWord) with clause.b.

The problem is readability and consistency, not logic. I need to give each call its DBFlow name without changing what it does. I can tell which name fits from the call site. The getProperty switch compares against quoted names, so the normalizer is quoteIfNeeded. `keyWord` is a String bound in the same binders as the longs, so its binder is bindStringOrNull. The cursor reads follow the field types: getStringOrDefault for `keyWord`, getLongOrDefault for the two times, and getIntOrDefault for the int `queryCount`. exists becomes selectCountOf().from(SearchModel.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(keyWord.eq(...)).

I could just add comments next to the short calls and leave them alone. That would leave the adapter out of step with the sibling adapters, which are getting the same rename: PageViewInfo_Table, PushMsgModelTable and IndexFollowPageDataModelTable. A comment also cannot show a reader which overload is in play. Using the library names directly is both clearer and consistent.

Behavior has to stay the same in a few edge cases. A null keyWord still binds as SQL NULL, which is the point of the OrNull variant. If a column is missing from the cursor, the reads fall back to a default instead of throwing. The update binder still puts model.keyWord at index 1 and again at index 5 for the WHERE placeholder, so an update rewrites only the counters and never renames the key. Delete still matches on the key alone. The bind offsets stay 1 + start through 4 + start. This file's imports probably need a look so that the named types resolve, as the other adapters' imports do.

A test should round-trip a SearchModel through insert and load and check that all four fields come back, with queryCount as an int. It should update an existing keyword and confirm that only one row changes and that its counters are rewritten. It should delete by keyword and check that exists returns true before the delete and false after. It should also confirm that getProperty returns the same property for "keyWord" and "`keyWord`".